The 7z encryption check first sets the memory limit on the SevenZFile builder to Int.MAX_VALUE and then sets it again to 65_536 KiB a couple of lines later. Only the second value counts, but the first call reads as if the check were meant to run without any memory cap, which is confusing. In the error-message builder, the list of ZIP exception types is called errorRecord, which does not say what it holds. Both spots should read plainly, with one clear memory limit and an honest name, and user-facing behaviour should not change.

In check7zEncrypted I create a SevenZFile builder and call setMaxMemoryLimitKiB(Int.MAX_VALUE), then setFile(file), then setMaxMemoryLimitKiB(65_536), then get() and use it. Builder setters normally overwrite the stored value, so the 65_536 call is the one in effect when get() runs. That makes the first call dead. It is also misleading, because a reader can easily think this probe is meant to run uncapped. I am deleting the Int.MAX_VALUE call and keeping the 65_536 one, so the cap the code already applies is now the only cap written down.

The other way to resolve the contradiction would be to keep the unlimited value and drop the capped one. That would change behaviour: a crafted or very large 7z header could make the check allocate much more memory. A memory-heavy archive hitting the cap is already handled elsewhere, since buildErrorMessage maps exception class names containing "Memory" to a specific message. Keeping 65_536 fits that existing path. I am relying on the setter overwriting rather than accumulating. That is the usual builder contract, but it is worth a quick look at the library's builder to confirm.

In buildErrorMessage, errorRecord is a mutable list of ZipException.type values taken from the exception cause chain. I am renaming it to zipErrorTypes and updating every use in the when branches. That covers WRONG_PASSWORD, UNSUPPORTED_ENCRYPTION, UNKNOWN_COMPRESSION_METHOD and CHECKSUM_MISMATCH. The branch order, the WrongPasswordException and PasswordRequiredException checks, the Crc and Memory name matching, and the final fallback to the last IOException message all stay the same. The list is a local variable, so nothing outside this function refers to it.

For tests, a unit test on buildErrorMessage should check that a chain containing a ZipException of each listed type still produces the same string. It should also check that a chain with only an IOException falls back to that exception's message. For the 7z probe, an existing encrypted and unencrypted 7z fixture should give the same true or false result as before. If the builder exposes its configured limit, a test can assert the value is 65_536.